The pairing tests check the result page by recording the route names passed to the router callback they hand to ThingWrapper.init, for example "activator-search-result". That only shows a navigation was requested; it does not show that the search result screen actually started. The tests should instead confirm that SearchResultActivity itself is launched, and how many times: once for the camera joining, once for a found NB sensor, once for an unknown code's failure page, and not at all when the wrong password is used. This keeps the tests honest about what the user sees.

Today DeviceCameraJumperTest keeps an openedRoutes list and passes ThingWrapper.init a router lambda that appends builder.target. The assertions then compare that list against an empty list or a single "activator-search-result". MobileScanDeviceQRCodeFragmentTest, WifiAccessoryActivityTest and ThingDeviceDiscoverTest do the same thing. The weakness is that the lambda only sees the request. If the route is not wired to an activity, or the start fails, the tests still pass. What I care about is that the result activity is really started.

Robolectric already records every started intent on the application shadow, so I can read those instead. The router lambda becomes a no-op, and a small static helper drains getNextStartedActivity and counts the intents whose component class name is SearchResultActivity. Counting by class name, rather than taking the first intent, skips any unrelated activities the flow starts along the way. Draining the queue makes each call mean "started since the last call". That gives me the reset for free, so the openedRoutes.clear() in the fragment test can go and the second check there stays isolated. The Java helper calls i.getComponent().getClassName() directly. I expect every intent started in these flows to be explicit, but I need to confirm that, because an implicit intent would make that call fail. The Kotlin helper in WifiAccessoryActivityTest uses a safe call for the same case.

In the camera test, jumper.registerGoNextPage currently receives the Application. If the jumper now really starts an activity from that context, starting it from a plain application context probably fails without a new-task flag. So I will hand it an activity built with Robolectric.buildActivity(Activity.class).setup().get(). That needs imports for Activity, Intent, Robolectric and SearchResultActivity. The collection imports may become unused and should be checked.

The assertions pin down exact counts. In the camera test, the wrong-password attempt, after idling past 121 seconds, starts zero result pages and joins no device. The correct password then starts exactly one result page and adds "Garden camera". In the fragment test, both the success case and the unknown-code failure case must each start exactly one result page. The other Kotlin tests follow the same pattern: an ordinary device opens none, the accessory opens one, and the discovery popup's connect button starts SearchResultActivity.